The Excel export of student job analysis does not build in two places, so the export cannot be used. When group type 1 is chosen, rows should be ordered by user, then by map id from high to low with rows that have no map id last, then by map sort from low to high with rows that have no map sort first. Both export paths need to compile and produce that ordering.

In both the group-type-1 branches, the list of TrainingJobStudentAnalyseVo is sorted with a comparator chain. The first key is built from TrainingJobStudentAnalyse::getUserId, but every later key uses TrainingJobStudentAnalyseVo getters (getMapId, getMapSort). Java infers the element type of the whole chain from that first Comparator.comparing call. That probably fixes the chain to TrainingJobStudentAnalyse, and then the Vo method references in thenComparing no longer fit. The chain cannot be resolved against a stream of Vo objects, so the method does not compile. The fix is to build the first key from TrainingJobStudentAnalyseVo::getUserId so that the whole chain has one element type. I could add explicit type witnesses or a cast instead, but pointing the method reference at the Vo matches the rest of the chain and reads most plainly. The same chain appears around the first export path and again in the later one near selectJobStudentDetail, so both need the same edit.

The intended order has to stay the same. The mapId comparator uses nullsFirst and is then reversed, which gives descending map ids with nulls at the end. The mapSort comparator uses nullsFirst without reversal, so it sorts ascending with nulls at the front. Other compile problems in the module probably need separate attention. A test should build a few Vo rows for two users, with mixed and null mapId and mapSort values, and check this exact order for groupType 1 in both export paths.